RxBus event tags are passed around as bare string literals such as "1011" and "1012". Nothing ties a post to its subscriber, so the meaning is unclear, and a typo silently breaks delivery. Every post and subscribe should refer to one shared, named definition of each event instead.

When the view model reports that a car went back on the shelf, OffShelfUsedCarActivity posts "1012" with the placeholder "null" and then removes the row. UserPublishListActivity subscribes to "1011" and "1012" and reloads page 1. The only link between poster and subscriber is two identical four-character strings. I am moving every tag to named constants in AppConfig.EventType. Here that means "1012" becomes EVENT_TYPE_PUT_SHELF, and this file needs the AppConfig import.

The constants must be compile-time String constants, because @Tag in the subscriber's annotation only accepts constant expressions. Their values must stay exactly the old literals, probably with "1012" mapping to EVENT_TYPE_PUT_SHELF, so that subscribers I have not converted yet still match. The same change goes through the other posters, such as the two RxBaseObserver variants, the password and phone screens, and refund. Any remaining raw-literal @Tag or post still needs a search. A test should pin that putting a car on the shelf still triggers the publish-list reload.